When the call popup service gets a new start while its popup is still on screen, the old popup stays in the window and its hangup and redial timers keep running. A stale timer can end or redial the wrong call. A new start should fully replace the earlier popup and cancel its timers.

On each start command the service reads the hangup and redial extras and inflates a fresh view into popupView. Nothing removes the view that is already attached, and nothing cancels hangupTimer or redialTimer. A second start leaves the first window on screen with no reference to it. The earlier countdowns still fire and may hang up or redial a call the user no longer sees. I could guard against a repeat start and ignore it, but the newest intent carries the current number and settings, so replacing is right. Before inflating, I remove the old view with removeViewSafely, which I take to tolerate a null or detached view, and I cancel each timer if it is not null.

The test should start the popup, then deliver a second start for another number with hangup switched on. It should check that the first view is gone from the windows, the row shows the new number, and no call is ended once the old hangup delay has passed.